ArrayType's equals, isAssignableFrom, merge and normalize are hard to read. They are full of redundant parentheses, comparisons of instanceof results against true or false, and casts wrapped in extra parens. This makes the type-lattice rules slow to review and easy to misread. It is also out of step with the cleanup going on across the other Type subclasses. I want these methods rewritten in plain, idiomatic Java, and every result must stay exactly as it is today: the same equality, the same assignability, the same merge outcome and the same normalization.

Today ArrayType guards each branch with forms like comparing the instanceof result to true or false, with parentheses nested three or four deep. The logic is simple. Equality means both are arrays with equal element types. An array is assignable from another array when its element type is assignable from the other's, and also from the ObjectType whose classref is ClassLookup.objectIndex. Merging two arrays wraps the merged element type, or falls back to the Object type when the element merge returns null. Merging with any ObjectType gives the Object type, merging with NullType returns this, and anything else gives null. Normalize maps a Boolean element to ByteArray and recurses into object element types. The noise hides all of this.

I'm rewriting the conditions as direct boolean expressions: negated instanceof, plain instanceof, and && without the wrapping. The && keeps its short-circuit order, so the cast to ObjectType in isAssignableFrom still only runs after the instanceof check succeeds. That part needs care. The null check in equals stays first, though instanceof would reject null anyway. I'm not restructuring the branches, for example by collapsing them into ternaries. The goal is a mechanical cleanup that anyone can confirm preserves behaviour, matching the same treatment in ObjectType, NullType, PrimitiveType and ReturnAddressType.

Nothing else needs to change for this file. A test should pin down the existing semantics. Two arrays with equal element types are equal. A non-array and null are not equal. An array is assignable from the Object ObjectType but not from another class's ObjectType. An array merged with an ObjectType gives the Object type, and with NullType gives itself. BooleanArray normalizes to ByteArray.